When a translator takes one of my open requests, the request detail screen I am looking at should update by itself through the backend's push and show the number of takers. Today that count only shows up after I leave the screen and come back, which is also how the test checks it. I want the live push behaviour (J38) to work and the test to cover it while the screen stays open.

The current trackMyPublish test publishes a request, opens MyPublisDetailActivity, and checks the "none received" toast. To simulate the translator taking the order, it pauses the activity, logs in as the translator with loginAs("81", ...), calls bookOrder, logs back in as the traveller, and resumes. The count becomes visible only because the resume reloads the data. So the test never shows that a push reaches an open screen, and the refresh-on-resume path hides whether J38 works at all. The screen probably has to handle the push itself and reload the receiver count while it is in the foreground. That code lives elsewhere and still needs a look.

To test this honestly I keep the activity resumed the whole time. Logging in again mid-test would disturb the traveller's session and possibly the push registration. Instead I log in as the translator first, keep his token from GlobalData, and clear the "jpush" shared preferences so the traveller then registers his own push id rather than reusing the translator's. The publish step, publishTakenBy, logs in as the traveller. Later I only swap the token to the translator's session with setToken before calling BookOrder, and never pause or resume. The test then waits for rly_mypub_status2 to become visible and asserts that txt_recv_num reads "1". That can only pass if the push delivered to the traveller's id updates the open screen.